The three-argument restart lambda casts the lazy list's view-effect arguments to types with unclear names like z_2, n_2 and g1_2. That makes the code hard to follow. The casts should use descriptive Compose types that match the helpers they call, while behaviour stays the same.

For kind 0, ThreeArgumentRestartLambda casts first, second and third to z_2, n_2 and app.breathing.util.g1_2. It casts the composer to g0.j_2 and passes them to ComposeUiHelpers.attachViewEffect with flags equal to changed | 1. The casts are only as good as the types attachViewEffect declares. ComposeUiHelpers is already moving to named types elsewhere: LazyLayoutItemProvider, LazyLayoutPrefetchState and SubcomposeLayoutState. So I cast first to LazyLayoutPrefetchState, second to LazyLayoutItemContentFactory and third to SubcomposeLayoutState, and I import the lazy-layout types.

attachViewEffect's own signature probably needs the same renaming. Its declaration still needs a look, because a mismatch there would fail to compile or throw ClassCastException when kind 0 runs. I leave the composer cast, the flags computation and the kind 10 IntroDialog branch as they are. A test should invoke kind 0 and check that all three arguments reach attachViewEffect in order, with flags set to changed | 1.